Across the app, view visibility is set with raw integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and some comments exist only to explain it. The history screen's list, like the other screens, should state its visibility by name so the code reads clearly.

In JuvoStatusAndHistoryActivity the list setup gives mList a LinearLayoutManager, a ListDividerDecoration and a scroll listener. It also calls setVisibility(0). That value is View.VISIBLE, so the list behaves correctly today, but the bare 0 reads as a magic number. Other screens use the same pattern, pairing 0 and 8 and adding comments like "8 is View.GONE and 0 is View.VISIBLE" to make it readable.

The fix is to use the framework constant View.VISIBLE and import android.view.View. Runtime behaviour stays the same because the value is identical. I prefer the platform constant over a local helper or a local constant, since every Android reader already knows it. Related views, activities and fragments change the same way, and their explanatory comments can drop the number mapping. No new test is needed. At most, an existing UI check should still see the list visible after setup.